On the poverty detail screen's embedded web page, the loading progress bar only appears for the first page. After that load finishes, following a link loads the new page with no progress shown. Tapped links also seem to be loaded twice. Every navigation should show the progress bar again and load the link only once.

In shouldOverrideUrlLoading the fragment already calls PovertyDetailFragment.this.webView.loadUrl(url) itself, inside a condition I still need to re-read. It then returns super.shouldOverrideUrlLoading, which probably returns false, so the WebView also loads the same URL and the navigation likely happens twice. Returning true tells the WebView that the app has handled the URL. I need to check the branch where loadUrl is not called, because returning true there would make the tap do nothing. If that path is reachable, I have to decide what should happen to those links.

In onProgressChanged, reaching 100 sets the bar to GONE. The later check only restores VISIBLE when the state is INVISIBLE, so once the bar is GONE it never comes back. I can either match GONE as well or test for anything other than VISIBLE. I prefer the second, because it covers every hidden state. A test should load two pages in a row and check that the bar is visible with progress below 100 during the second load. It should also check that one tap causes a single load.